The activities and adapters cast items they read from profile and report data, such as the first space entry to SpaceEntity or the first image to String, before using them. These casts clutter the code and hide the element types. The lists should be typed, so that callers read elements directly with no cast.

In FoodActivity, the login callback parses the JSON into UserProfileData. When member_uid is not "0", it casts getVariables().getSpace().get(0) to SpaceEntity to reach getGroup().getGrouptitle(). MainActivity and TaskListFragment use the same cast, and the report adapters cast image entries to String. The likely cause is that getSpace() and the image getters return raw or untyped lists. The fix belongs in the data classes, so each getter returns a generic list such as List<SpaceEntity>. I would rather do that than keep casting at every call site. Once the getters are typed, the casts go, and so does the SpaceEntity import in FoodActivity, which nothing else there needs.

The runtime behaviour should stay the same. get(0) on an empty space list still fails just as it does today, and this change does not touch that. The typed getters still need a look to confirm that fastjson fills them with SpaceEntity objects and not maps, because a stray map would still fail at the point of use. A test should parse a sample profile JSON and check that getSpace().get(0).getGroup().getGrouptitle() returns the expected title.